In the direct-mode device list adapter, the color picked for a device's connection-state label is held in a variable named `connState`. That reads like a state value, not a color. Renaming it to match what it holds makes the binding easier to follow. Display behavior must stay exactly the same.

In the binding for each device row, a pair is built from the reported `connectionState`. If the state is disconnected, or `DirectModeGenerics.getDeviceDirectOfflineState()` is true, the pair is the `cpb_red_dark` color with the capitalized disconnected text. A connected state gets its own branch. The pair is then split into `connState` and `stateTxt`, and the first value goes to `setTextColor`. The name `connState` sits right next to `connectionState` and suggests a second copy of the state, when it is really a color int. I'll rename it `stateColor`, which pairs naturally with `stateTxt`.

This is a pure rename inside one local destructuring. It touches only the declaration and the single `setTextColor` call, and the branches, colors, leading space in the label and offline override all stay the same. The same clean-up of vague names is happening in several neighboring screens. No new test is needed beyond a compile check, though an adapter test asserting the label's color and text for the connected, disconnected and offline cases would confirm nothing shifted.